The search activity calls helpers under old names: fillSearchText for the search field, and HaloMerchantApplication.instance() for the application context. These names no longer match the renamed shared base and utility APIs, so the activity does not build against them. It should use the current names with unchanged behaviour.

In SearchArticleActivity there are two calls that use names the rest of the project is dropping. When a history row is tapped, the keyword is written into searchEditText through fillSearchText and then saved again with saveHistory. On a failed result, the error toast gets its context from HaloMerchantApplication.instance(). Other screens are being moved over the same way: the HaloHttpClient send variants become sendRequest, the dialog helpers are renamed, and BroadcastManager now uses registerReceiver. So I expect fillSearchText and instance() to be probably gone or deprecated, and these calls need to be moved over in the same pass.

I am swapping in setTextAndSelectEnd and getInstance() and leaving the logic as it is. The toast still uses the application context, and hideLoading still follows it. The name setTextAndSelectEnd implies the cursor goes to the end of the text. I still need to check that fillSearchText did the same, so that a tapped history row leaves the cursor where it did before. A quick check should confirm two things. Tapping a history item fills the field, puts the cursor at the end and re-saves the keyword. A failed request still shows result.info and hides the loading indicator.